Sharing a single report on this doctor report screen is unreliable. The screenshot of the current tab's list is taken on a background thread, while the list is live UI that must only be drawn on the main thread. This can crash or produce a broken image. Sharing should capture the list correctly every time.

Right now the share path starts a new Thread. That thread works out which tab is showing, finds its ListView and draws it into a capture. Then it hands the result back through uiHandle with CMD_PREPARE_SHARE, so doShare opens its dialogs on the main thread. The existing comment explains only the hand-back. But the capture step itself reads and draws views, and Android views are not thread-safe. Drawing the ListView off the main thread can race with layout or throw, and that is the problem.

The smallest fix is to run the same Runnable through uiHandle.post rather than a new Thread. The tab lookup and capture then happen on the main thread, and the message to CMD_PREPARE_SHARE still goes through uiHandle, so doShare keeps its current path. The trade-off is that capturing a long list can briefly stall the UI. I accept that for correctness. I'll update the comment to say why the work is posted.

A test should check that sharing from each tab produces a full image tagged with "singleRpt" plus the current item, and that it does not crash.